Cancelling the fence-creation dialog on the track map can leave a stale fence overlay in place. If no fence existed before the tap, the map should return to having no fence. It matters because the map would otherwise still track a fence the user just discarded.

Today the cancel listener clears the Baidu map, and then copies Geofence.previousFenceOverlay into Geofence.fenceOverlay only when the saved value is non-null. After that it resets the radius to defaultRadius and calls restoreMap(true). The problem comes on a first fence. previousFenceOverlay is null then, so the guard skips the assignment. fenceOverlay keeps whatever the tap set it to, and restoreMap probably redraws that overlay. The user wanted to drop it.

The fix is to assign previousFenceOverlay to fenceOverlay with no condition, so null correctly means "no fence". The asymmetry with the failure path stays as it is: this path still does not clear previousFenceOverlay. I should check that restoreMap and the other code that reads fenceOverlay accept a null value without crashing. A test should cancel the dialog with no earlier fence and expect fenceOverlay to be null. It should also cancel after an existing fence and expect the earlier overlay to be back.